TypedHolder's lifecycle-related abstract methods use unclear type names: bindLifecycle and addObserver take androidx.lifecycle.u_2, and getLifecycleRegistry returns androidx.lifecycle.o_2. Callers compare that result against states such as INITIALIZED and STARTED, so these signatures should use the standard AndroidX lifecycle types. Readers and callers can then tell what the methods take and return, and the code keeps building against the real library.

TypedHolder's bindLifecycle and addObserver take an androidx.lifecycle.u_2, and getLifecycleRegistry returns androidx.lifecycle.o_2. The names say nothing. Callers such as EmailSendCallback compare the result of getLifecycleRegistry against o_2.INITIALIZED and use compareTo with o_2.STARTED. That ordering of lifecycle states is exactly Lifecycle.State, so the return type becomes Lifecycle.State. The u_2 parameter matches what sibling ViewModels treat as a live data holder (they call j on it), so it becomes MutableLiveData. It is odd that bindLifecycle receives a RestartObserver, so the real meaning of that parameter still needs a look.

In this Java file I import MutableLiveData and Lifecycle instead of using fully qualified names. Kotlin files can alias MutableLiveData as u_2 to keep edits small, and Java call sites must switch to Lifecycle.State. Every concrete subclass of TypedHolder has to adopt the new signatures or it won't compile. A test should check that the INITIALIZED check still throws once the owner has moved past it. It should also check that restore is still rejected at STARTED or later.